The service list screen runs a timer that pages through content every few seconds, and it keeps running after the screen is closed. It keeps posting to the activity's handler and probably holds the dead activity in memory. The auto-paging should stop whenever the screen is destroyed.

Right now the setup code in ServiceListActivity creates a local Timer and schedules a TimerTask on it. The comment says the first tick comes after 4 s and then one every 4 s, and each tick is posted to the handler from onCreate to change the page. The Timer is only a local variable and nothing ever cancels it. So once the activity is finished, the Timer thread keeps firing. It keeps posting runnable to handler, which probably keeps the activity alive and touches views that are already gone.

I'll move the Timer into a field so the activity can reach it later. Then I'll override onDestroy to cancel the timer and call handler.removeCallbacks(runnable), which drops any tick that is already queued. Both calls get null guards in case the timer or handler was never set up. super.onDestroy() goes last. onDestroy fits better than onPause here because the paging should keep going while the screen is only in the background. A test should finish the activity and check that no page change happens after the next 4 s interval.